Some questions have no single correct answer: their correct index is -1. In every quiz screen, answering or skipping such a question tries to look up answer -1 and crashes the quiz. These questions should work. Any chosen answer should be recorded as correct, and a skip should list all the answers on the score card. Also, after watching a reward video, the run should continue without recording an extra answer entry.

Today, when an answer is tapped, `correctAnswer` is filled by indexing `getAnswers()` with `getCorrectAnswer()`. The skip branch does the same. When that index is -1, the list lookup throws, so these questions crash on both paths. In `onRewarded`, `recordAnswer()` runs between `restoreLives()` and `goToNextQuestion()`. The answer that cost the last life was probably already recorded before the reward dialog opened, so this likely adds a duplicate entry. I'll drop that call and leave lives restored before advancing, as the existing comment requires.

I'd rather guard at each lookup than change `getCorrectAnswer()`. Returning a real index from it could hide the -1 meaning from whatever code decides which answers count as right. On answer, if the index is -1, I use the tapped `position`, so the recorded correct text matches what the user chose. On skip there is no chosen position, so I join all the answers with "; " to give the score card something meaningful. The same guards and the `onRewarded` fix belong in every quiz activity (Bilet1, Bilet2, Voh, Spec, Med and the rest), since they share this code.

Tests should cover four cases. Answering a -1 question records the chosen text as correct. Skipping one records the joined list. Questions with a normal index behave as before. A reward no longer adds a record.